The shape wrapper that tree placers work with exposes its real shape, the root's node box, its bounds and the connector coordinates through accessors whose names are single unreadable characters. Code that uses them, such as the group-shape building in SubtreeHelper, is very hard to follow and easy to get wrong, since several of these names differ by one accent. These accessors should have descriptive names that say what they return, and every caller should use them. Layout results must stay exactly the same.

SubtreeHelper builds a group shape from the member shapes. For each member it widens the group's bounds by the member's bounds. It then works out dx and dy from the anchor to the centre of those bounds, reading the anchor's x through the node box. It shifts the four borders, the node box and the bounds by that amount, and stores the finished shape in nodeBoxes for the key node. Each of these steps goes through an accessor on E named Č, ĉ or Ć. Those names say nothing about what comes back, and ĉ versus Ć is a slip waiting to happen. ChannelLayout, DelegatingNodePlacer, the abstract placer c and the edge router x have the same trouble, along with Ċ and ē for the connector coordinates.

I'm giving these five accessors on E descriptive names: getShape, getNodeBox, getBounds, getConnectorX and getConnectorY. Then I'm updating every call site. I could wrap them in new methods and leave the old ones in place, but that keeps two names for one thing, so a straight rename is cleaner. What needs care is touching only the methods on E. In c there is a call child.getShape().ĉ(). That ĉ belongs to Y.B_2, not to E, and must stay as it is. In SubtreeHelper, ċ, Ē, Ă, ď, ć and the indexed ā(int) on the group shape are not part of this rename either. getBounds() has two overloads of ā, one taking four extents and one taking dx and dy, and both are still called on the same object. Some comments and javadoc still mention the old names, for example the note on result() and the remark about Ċ() in ChannelLayout. They probably need a look afterwards so they don't point at methods that no longer exist. The files I haven't touched yet also need checking for remaining uses.

Behaviour should not change at all. A test should confirm that, for a subtree with grouped members, the shape stored in nodeBoxes is the same object the group shape returns. It should also confirm that the node box and bounds end up shifted by the same dx and dy, and that the final coordinates match what the layout produced before the rename.